When a course comes back with a status that has no button configuration, such as 6, the course details screen fails to show its details. It should still display the course, e.g. its name, and keep the sign-up and cart buttons disabled.

Right now CourseDetailsActivity passes result.status straight to createShareItem and immediately calls doShare on whatever comes back. The comment assumes the status is always a key registered in init. A status like 6 is probably not registered, so createShareItem likely returns null. The doShare call then throws before the rest of the method runs, and the remaining details, such as the course name and the remaining-seats text, never get filled in.

I'll keep the item in a CourseItem local and call doShare only when it isn't null. I'd rather not register a dummy item for 6 in init, because any unmapped status should degrade gracefully. onResume already disables the three buttons, so skipping doShare leaves them disabled. I'll also update the comment.

The test records goods 501 with status 6. It checks that tv_course_name shows 少儿创意美术长期班 and that rl_sign_up stays disabled.